After login, the presenter saves the user's profile, token, level, popup settings and other login fields into UserConfig. The rest of the app probably reads these values from the app-level CacheData store instead, so a fresh login can leave stale or empty user data behind. Login should write every field from the login response into that one app store, keeping the current rules for when a field is written or left unchanged. The user-id copy in the base library's cache must keep being written, and the order of the post-login steps must stay the same.

Right now saveLoginParams takes a LoginResponse and sends almost every field to UserConfig: the user id, token, secret key, nickname, avatar in three forms, account, sex, the H, I and M values, auth tag, country, city, province, registration time, phone, user key, register state, level, cheat switch and the keep-popup settings. Only the user id goes to the base library's CacheData, plus the register state and teen mode to CacheData3. If the screens that read user data go through the app's own CacheData, and I think most of them do, then login writes to a store they never look at. That is the bug I need to fix.

My fix is to point each write at zyxd.fish.live.data.CacheData, using the names that object already has: login_phone for the quick-login phone, mUserId, mToken, mNick, mAvatar, mSex, mUserLv, rgTime, loginVerifyState, checkCheatSwitch, and the secondStay fields for the popups. Some values have no property there yet, so CacheData needs Preference-backed fields for secretKey, loginH, loginI, loginM, country, city, province, phone and userKey. I am assuming account and authTag already exist on it, but I still need to check. I could keep UserConfig as a thin wrapper that forwards to CacheData. That would leave two names for the same data, so I would rather make the presenter write to CacheData directly. That should let me drop the UserConfig import from this file.

There are two classes called CacheData. I will import the app one, because nearly every line uses it, and spell out com.callenia.baselibrary.utils.CacheData in full for the one user-id write that must stay. The popup conversion also moves from BackConfirmDialog to SecondStayDialog. That class needs a convert method that turns a KeepPopupData into a JSON string for the cache. Making KeepPopupData.a a non-null Boolean fits the flag being unboxed with booleanValue.

Mapping to fewer names makes some values collapse. The avatar, avatar thumb and avatar URL all come from E and will all land in mAvatar. The sex type and gender both come from F and both go to mSex. The login user id and the user id both go to mUserId. Since the sources are the same, writing the same key more than once is harmless. I will keep the sequence as it is: clear the session user, set the base-library user id, post EventType.INIT after the id and token but before the secret key and profile fields, then save to AppConfigUtil, reset the title bar, and only after all that open the main screen. Country becomes a nullable String in the new store, so I need to check what getL returns. I also need to check whether any reader still goes through UserConfig.

The conditional writes must not change. The quick-login phone is stored only when Constants.phoneQuickType is 4 and C1 is not empty. The level is written only when E1 is present and greater than 0. The keep-popup flag and text are written only when keepPopupA exists. The woman and man popup JSON is written only when that popup is present; if it is missing, the old value stays.

A test should call saveLoginParams with a filled-in response and check every CacheData property, along with the base library's mUserId and CacheData3's register state. It should check that a null, zero or negative E1 leaves mUserLv alone. It should check that a missing woman or man popup keeps its earlier stored value. It should check that the quick-login phone is skipped for any other login type or an empty C1. And it should check that the stored popup JSON reads back to the same KeepPopupData.